The loading cover sometimes reappears after a page has already finished loading. When a page is past half-way but not complete, a delayed "show loading" call is queued that nothing cancels, so the cover pops back over a page that is ready. The SSL error dialog's "continue" button currently lets the page load despite an invalid certificate; it should never proceed. Scripts sent to the page should not get stuck as "injecting" once a real page load starts, and each client should keep its own web view.

In `progressRunnable`, when `webView.getProgress()` is above 50 and below 100, the code posts a fresh anonymous Runnable with a 2000 ms delay that makes `loadingLayout` visible. `onPageFinished` removes `timeoutRunnable` and `progressRunnable` from the handler, but it cannot remove that anonymous Runnable because it holds no reference to it. So a half-loaded page that finishes still gets the cover shown again up to two seconds later. I'll hoist it into a `showLoadingRunnable` field, post that instead, and remove it in `onPageFinished` with the other callbacks.

`webView` is a static field assigned from the constructor, so constructing a second client overwrites the view the first one uses. A test that builds a client around its own `BrowserWebView` with progress fixed at 60 needs the client to use that view, so it becomes an instance field. The `injecting` flag is cleared in `onPageFinished`, but a `javascript:` URL from `executeScript` probably never starts or finishes a page, so the flag can stay set and block later scripts. Clearing it in `onPageStarted` ties it to a real load. In the SSL dialog the positive button calls `sslHandler.proceed()`; it should call `cancel()` so the dialog only informs.

Tests should pin down that with progress at 60, after idling past the delay, finishing, and idling two more seconds, `loadingLayout` is `GONE`; that pressing the positive SSL button cancels rather than proceeds; and that `registerCallback` runs its script after a started-and-finished page. The bridge's `loadErrorPage` is moving to the UI thread alongside this, and its test needs the main looper idled.